The card view holders no longer compile. The shared helpers they depend on now live in new packages with new method names: the resource helper, the image loader and the font helper. ImageCard still imports them from the old packages and calls the old names for loading an image, reading a float ratio from dimens and getting a typeface. The same is true of the other card holders. Every card needs to build again against the current helper API and behave exactly as before: same image sizing, same image loading, and the same history fonts and spans.

ImageCard pulls ResourceHelper from compat, ImageLoader from imaging and FontHelper from resources. It calls FontHelper.getRatio to read the screen-image ratio dimen, then multiplies that by the screen height to size the image. It calls ImageLoader.load for the first article image and FontHelper.getTypeface twice in the history section: once for each entry's TextView and once for the medium-weight span over the time text. The helpers have moved to resources.ResourceHelper, images.ImageLoader and fonts.FontHelper. Their methods are now getFloat, loadImage and getFont, so none of these references resolve.

This is a mechanical migration. Renaming the helpers back, or adding forwarding shims under the old names, would leave two APIs to maintain. It is better to point every caller at the new packages and names. ResourceHelper.Drawables.getDrawable keeps its name, so only its import changes. The arguments stay the same everywhere: the resources and the dimen id for the ratio, the context, view and URL for loading, and the context and font id for fonts. So the image height math and the span bounds, 0 to heure.length() - 1, stay as they are.

The other holders need the same treatment. CaricatureCard and LargeFormatCard use getRatio and load, and GalleryCard uses getRatio. GalerieCardHolder imports ResourceHelper and FontHelper from content and res and calls ResourceHelper.Api21Impl, which now becomes Drawables.getDrawable. CaricatureCard's share button call becomes setEmplacement. ZoneViewHolder, in Kotlin, switches its ImageLoader import and uses context instead of contexte. It also exposes collapseStates, zoneArticles and seeMore as @JvmField, probably so Java callers can reach them as fields. I still need to look for any remaining holder that uses the old names.

Behaviour should not change, so a build is the main check. Beyond that, a test should confirm three things. The card image height is still round(ratio × screen height) for both the regular and the large-format dimen. The first image URL still goes through the loader. The history time span still covers all but the last character of heure, in the medium font.